The GIF view opens the bundled "carbhaging.gif" asset every time it is constructed, in each of its three constructors. It never closes that stream, so each view leaks an open asset handle. The stream should be released once the animation has been decoded.

Each of GIFView's three constructors passes getResources().getAssets().open("carbhaging.gif") straight into Movie.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The view is probably inflated or created many times, and each time another asset stream is left for the garbage collector, which can trip strict-mode leak warnings. The simplest fix is to hold the stream in a local InputStream, decode it, then call close(). I'd do this the same way in all three constructors so they stay consistent, rather than restructuring them to share a helper.

The constructors already declare IOException, so close() needs no new handling. If decodeStream threw, the stream would still not be closed. A try-with-resources block would cover that, but it may need a newer API level than the project targets. That is worth a look before I choose the plain close. The movie field is set as before.

A test should confirm that the movie is still decoded and not null after construction with each constructor.